The MQTT service layer talks about device states, topics and connector actions using bare integers: a state of 1 or 2, topics 1 to 3, and commit calls with 0, 2 or 3. Understanding what each number means requires reading comments or the connector's internals, and a mismatch between what the connector defines and what the service passes would go unnoticed. I want these places to refer to the meanings by name, so the code reads clearly and cannot silently drift from the connector. Behavior must stay exactly the same.

Today AbstractMqttService marks a device as 1 in onConnected and as 2 in onDisconnected. onDataReceived branches on topic 1 for measures, 2 for event lists and 3 for settings. When a device goes away it calls connector.commit(2), and after a settings change it resyncs every connector with commit(3). The meaning of the state and topic numbers lives only in nearby comments such as "1 = connected". DefaultMqttService calls commit(0) when hostAlias changes, and EventDispatcher checks state 1 with mode 1 to detect output off. So the same magic values are spread over several classes, and the connector that interprets them is the natural owner of the names.

I will use named constants on MqttConnector in every one of these places: CONNECTED, INTERRUPTED, T_RECEIVE_MEASURE, T_RECEIVE_EVENT, T_RECEIVE_SETTING, ACTION_INIT, ACTION_UNBIND and ACTION_UPDATE. I am keeping them as int constants rather than switching to enums. Enums would change the signatures of setState, commit and the onDataReceived topic parameter, and would ripple into every caller and possibly into anything that stores or serializes the state. That is a much larger change than "name the numbers." The branch on data.getType()==1 and the mode==1 check in EventDispatcher are separate domains, so I am leaving them as they are and not reaching beyond the connector's vocabulary.

The key risk is value mismatch. Each constant must equal the literal it replaces, otherwise connection state, event routing or unbinding changes quietly. That means CONNECTED is 1, INTERRUPTED is 2, the three topics are 1, 2 and 3, ACTION_INIT is 0, ACTION_UNBIND is 2 and ACTION_UPDATE is 3. I still need to check how MqttConnector defines or consumes these values internally and match them. A test should pin those values, or at least assert that onConnected and onDisconnected produce the same states as before and that each topic reaches the same handler.